SelectItemView is the find-house label picker. Its adapter subclasses an opaque base type, g_2, and calls unnamed members such as e0 and u. Its imports point at packages that the rest of the app is moving away from: findhouse.R, util.dpToPx and l6.g_2. The sibling views in this feature are moving to the standard BaseRecyclerViewAdapterHelper names and the shared com.prisavex.online.R and app.util packages, and this view should do the same. Its bind parameters should also read clearly, and callers should be able to read the selection as a property. Behaviour must stay the same.

SelectItemView defines an inner adapter that extends g_2<Label, BaseViewHolder>. It fills each row in an override named u and refreshes rows through adapter.e0(labels). The names say nothing about what they do. The same pattern appears in RecommendView, CustomSolutionView and MultiSelectDialog, which are moving to BaseQuickAdapter with setList, setEmptyView and setOnItemClickListener. So I read g_2 as BaseQuickAdapter, u as convert and e0 as setList. I will swap those in here rather than wrap or alias the unclear names, because the other views are moving to the library API directly. The imports change the same way: R comes from com.prisavex.online.R and dpToPx comes from app.util.

I also want to rename two bind parameters. A parameter named selectedItems shadows the selectedItems field, which is why the body needs this.selectedItems. Calling it preSelect removes that confusion. I will rename multiple to multiChoices, while the stored field stays multiple. The logic must not move. With empty labels the view hides and keeps its old title, flags and selection. Preselection still adds nothing unless labels contains every preselected item, and it still appends to the existing selection without clearing it first.

Replacing getResult() with a val result that has a custom getter keeps Kotlin callers working only if they switch to `.result`. Java callers would still see getResult(). I need to search the Kotlin call sites and update them. Callers that pass named arguments to bind also have to move to the new names. The getter must keep returning the live list, not a copy, or null when nothing is selected.

A test should check three things. Bind with empty labels hides the view. A preselection containing a label that is not in labels adds nothing. The result is null before any selection, and after a selection it is the same list instance the view holds.